The JSON error-reporting class `PathedMappingException` refers to Jackson's location and processing-exception types, and their accessors, through short opaque names such as `g_2`, `j_2`, `a()`, `e()`, `d()` and `f()`. Nobody reading it can tell what those are, and it will not line up with the real Jackson API the rest of the project is moving toward. It should use Jackson's proper type and method names. Behaviour must stay exactly the same: same message trimming, same location captured on wrap, same "source: line.column" formatting.

Today the class keeps a public `location` field typed as `g_2`, takes a `g_2` in its constructor, and wraps a `j_2` exception in `wrap`. When wrapping, it cuts the message at the last " at [Source" and takes the location from `wrapped.a()`. `appendLocation` reads `location.f()` and writes a path prefix plus ": " only when that value is a `File`. It then appends `e()`, a dot, and `d()`. Judging by what they do, `g_2` is Jackson's `JsonLocation` and `j_2` is `JsonProcessingException`. `a()` is `getLocation()`, `f()` is `getSourceRef()`, and `e()`/`d()` are line and column. The code comment already says e() then d() are joined by a dot.

I am changing the imports to `com.fasterxml.jackson.core.JsonLocation` and `JsonProcessingException`, and mapping each accessor to its named form. I am not changing the logic. Other files in the project are getting the same treatment (Glide, Room, LiveData, commons-io names), so this fits that broader move. I am not reworking the formatting or the message trimming at the same time. Doing both would mix a naming fix with a behaviour change.

The main risk is the accessor mapping. Swapping line and column, or picking the wrong source accessor, would silently change the output. I need to confirm against the Jackson version on the classpath that `getLineNr` and `getColumnNr` exist and are not deprecated in a way that changes their meaning. Callers that construct this exception or call `wrap` with the old type names will need the same import change, so I should search for them. A test should wrap a `JsonProcessingException` that has a known location and check three things: the trimmed message, that `location` is the same object the exception reported, and that `appendLocation` produces "path: line.column" for a `File` source and just "line.column" otherwise.